PendingActionActivity no longer builds against the current flow framework. TaskExecutors and TaskListener now live in a different package, and the async loader's builder methods have been renamed. The activity should compile again and keep submitting pending-action tasks exactly as before: on a background executor, tied to the host's lifecycle, with optional loading UI and the same success and error handling.

Today the submit path imports TaskExecutors and TaskListener from flow.frame.async. It takes task.toAsyncLoader(TaskExecutors.background()) and calls bindTo(host), withLoading(...), withListener(...) and finally execute(). The framework now exposes these types under flow.frame.task, next to Task, which is already imported from there. On the loader the matching calls are now bindLifecycle, addListener and start. So the cause is purely an API move. Nothing in the activity's own logic is wrong, and other files such as DetailActivity get the same package update.

I keep the change mechanical. I fix the two imports and rename the three builder calls in place. The chain order, the withLoading call, the listener body and the RetryableActivity requirement when showLoading or retryOnFail is set all stay untouched. I should probably confirm in the framework that addListener keeps withListener's behaviour for a single listener, and that bindLifecycle still cancels or detaches callbacks when the host is destroyed. A test should pin down a few things: a submitted task still runs off the main thread, onSuccess and onError still reach the action, loading appears only when showLoading is true, and callbacks do not fire after the host goes away.